The account-closing request in the About screen hard-codes its full server address. The same happens with other screens' request URLs. Endpoint addresses should live in one shared place, so that a host or path change is made once rather than in every activity that calls the server.

Right now AT_About_Activity builds a HashMap with key16 from Utils.getRandomValue(). It then passes a literal customer/close URL straight to OkhttpUtil.okHttpPost. Other activities repeat the same pattern: the bank card screen uses customer/bankCard and the feedback screen uses shopApi opinion. Each embeds the full host. Switching environments or moving a path means searching through every activity, and it is easy to miss one. I'm pointing the call at API.close in the shared OKHttpUtils.API holder and importing that class. I could instead just add a base-URL prefix constant to Constant, but each activity would still assemble its own path string. One named field per endpoint keeps the full address in one place.

The request parameters, callback and loading dialog all stay the same. Only where the URL comes from changes. I need to check that the value API.close holds is exactly the current customer/close address, so requests are unchanged. A test could assert that the posted URL equals the previous literal.